On the settings screen, the hidden environment row shows up after tapping the version label five times, but it does not say which environment the app is using now. After coming back from the environment switch screen, the label should read "Release" or "Debug" to match the switch. Testers need this to know which backend they are on.

Right now SettingActivity finds envNowText in onCreate but never sets its text. onActivityResult only calls super. So the row shows whatever the layout gives it, and nothing updates it after EnvSwitchActivity changes the environment. The source of truth is phoneManager.getIsReleaseEnv(). I'll set the label from it once at setup and again in onActivityResult. I set it on every result, whatever the request code or result code. The switch screen may finish with RESULT_CANCELED after the environment has already changed, so the PhoneManager state is what counts, not the result code.

In SettingActivityTest, after the five taps reveal the row, I check that the label reads "Release". I then switch to debug on EnvSwitchActivity. Next I use the shadow to deliver a RESULT_CANCELED result with null data back to the settings activity. That proves the label reads "Debug" even on a cancel result.